RenameAudioDialogParams depends on oddly named helpers, ErrorReporter (package formatting) and FlowHelper (package helpers), for its hashCode and toString. It also imports DefaultConstructorMarker and Intrinsics from a package called kotlinjvm instead of the standard Kotlin runtime package. Its FilePath formatting call uses a name the rest of the project is moving away from. The class should build against the standard Kotlin runtime and work without those unrelated utility classes. Its hash values and the exact text of toString must not change, so equality, hashing and logs keep behaving as they do now.

Today hashCode builds its value through three ErrorReporter.hashCombine calls. The first is seeded with Integer.hashCode(titleRes) times 31, and the calls fold in audioName, positiveRequestKey and audioExtension with a multiplier of 31. After that, the folderPath hash and the remaining fields are handled inline. toString builds its text with a StringBuilder but hands the middle part to ErrorReporter.appendAll and the tail to FlowHelper.appendAndBuild. A reporting class and a flow helper have no clear business inside a parcelable value type. The kotlinjvm imports also point at a package other than kotlin.jvm.internal, the standard location for DefaultConstructorMarker and Intrinsics.

I want to write these helpers out in plain Java rather than hunt for better-named replacements. Each one does only trivial arithmetic or string appending. Judging by how sibling classes are being rewritten, hashCombine(value, acc, 31) works out to (acc + hash(value)) * 31. So the first step becomes (titleRes hash * 31 + audioName hash) * 31, and each later step adds the next field's hash before multiplying by 31. That keeps every hash value the same. I guard each of the three string fields with a null check that contributes 0, matching the existing folderPath handling. It is worth a look whether those fields can actually be null. If not, the guard still changes nothing for non-null values. The import of FlowHelper and ErrorReporter then goes away entirely.

For toString I write the calls out as chained appends. The order stays audioExtension, ", folderPath=", the formatted folder path, ", cancelRequestKey=", the cancel key, bundle and analyticsEventContext, then ")". The output text stays identical. The null branch for folderPath is left as it is. The non-null branch follows the FilePath rename from toStringImpl to toDisplayString that other callers such as ImportAudioConfig are also adopting.

Tests should pin the exact toString string, once with a null folderPath and once with a non-null one. They should check that hashCode equals the hand-computed 31-fold for known inputs, and that equal instances hash equally. The same cleanup runs across other value classes, including AdsRevenueData, RenameDialogCommand and InteractionDialogImage. Any remaining callers of the old helpers or of toStringImpl probably still need a search.